When a runtime permission request is interrupted, Android hands back empty result arrays, and the app crashes. This happens in two places: the camera request on the home screen, where the user taps scan, and the storage-and-phone request at launch. The app should treat an interrupted request as a refusal. On home it should show the usual "camera permission denied" toast. At launch it should carry on to the home screen as it does after a denial.

Both permission callbacks read grantResults[0] without checking the array length first, and LaunchActivity also reads grantResults[1]. If the user dismisses the dialog or the activity is recreated partway through, the platform delivers empty permissions and grantResults arrays, and that access throws ArrayIndexOutOfBoundsException. In HomeActivity this applies to both request codes, 100 for the camera and 101 for the scan. The simplest fix is to require the array to be long enough before checking each grant. Then an empty or short array falls into the existing else branch, and the denial handling stays the same. I'd rather do this than catch the exception or special-case an empty array separately. LaunchActivity needs a length greater than 1 because it reads two results, and HomeActivity needs a length greater than 0.

The test in StartJobsTest should call onRequestPermissionsResult with empty arrays, as the platform does. On home with code 101 it should assert the denial toast and that no activity is started. At launch with code 99 it should wait briefly and then assert that HomeActivity is started.